The ebook reader's page adapter for the ViewPager is called `EbookPageAdapter2`. The name says nothing about what the class does and hints at a leftover duplicate. It should have a name that describes its role in reading ebook pages, and every class that refers to it should follow.

`EbookPageAdapter2` is the PagerAdapter that `EbookReadActivity` creates to show each ebook page. The "2" suffix is unclear and makes the reader adapter easy to confuse with other page adapters. I'm renaming the class to `EbookReadPageAdapter`, to match the activity that uses it. A rename is the right scope because nothing in the behaviour is wrong. The class file moves, and every place that names the type has to change with it.

Several package-level helper classes keep a back-reference to the adapter, so their field types and constructor parameters change: `PageImageLoadCallback` here, plus `PageImageClickListener`, `HotspotClickListener`, `HotspotTapListener` and `ReaderMenuClickListener`. The adapter's own nested listener classes change the same way. The activity's import, field, constructor call and `EbookPageListener` implements clause also move over. Other uses, such as reflection, ProGuard rules or XML, probably need a search. A clean compile and a normal page-flip through the reader are enough to confirm nothing changed.